The cart screen no longer fits the cart list adapter it drives. The adapter now exposes its edit mode, its sku id list and each item's selected flag as plain properties, but the fragment still uses the old setter calls and the old selection field name. Code outside the fragment also needs to read and set the item whose spec is being changed, the chosen sku id and the stock limit, and today those stay private. Editing, selecting, select-all, deleting and changing a spec in the cart should keep working exactly as before.

Right now the fragment talks to `carAdapter` through method calls. The "编辑"/"完成" toggle calls `setEdit(true)` or `setEdit(false)`. Every response that carries totals pushes the selected sku ids back with `setIds(...)`: the list load, the delete/select handler, the quantity update and the spec-change result. The select handlers write `isSelect` on each `CarItem`. In the select-all branch, position 2 clears every item to 0, and position 3 sets an item to 1 only when its `status == 1`. The cart adapter and item class now expose `isEdit`, `ids` and `select` as properties instead, so each of these calls has to become a property assignment.

`ids` looks like it is typed as a mutable list. The list-load, delete/select and quantity paths assign `data.sum.sku_ids` or `data.sku_ids` directly, and I expect those types already match. The spec-change path reads `data.sum!!.sku_ids`, which is probably declared as a read-only `List` on that response type. There I'll call `toMutableList()` rather than change the response model. That also gives the adapter its own copy, so anything it does to `ids` won't reach back into the parsed response. I'll check that the other three assignments type-check as they are and don't need the same treatment.

The second need is about reach. `carItem`, `afterSkuId` and `max_amount` carry the state of the spec panel: the row being edited, the sku the user picked and its stock. Code outside the fragment, probably the sku dialog or the adapter's click handling, has to read and update them. I'm dropping `private` on just those three. The other way would be to add callback interfaces or accessor methods, but the fragment already keeps this state in plain vars, and a small change keeps the behaviour easy to compare. `carAtp` and `changeSkuName` stay private, because nothing outside the fragment needs them.

`ShopCarFragment` is a near copy of this screen and uses the same adapter, so it needs the same edits: the property-style calls, the same three fields made public, and `toMutableList()` on its spec-change path. The comment in the select-all branch names `isSelect` too. I'll rename it to `select` so the comment still describes the code.

On edge cases, the values written to `select` stay 0 and 1 and the `status == 1` filter stays as it is, so unavailable items still can't be checked out. The header check mark still flips only after the server answers. The `!!` on `datas` and `holder` behave as before. Because `toMutableList()` copies, `ids` after a spec change is a snapshot of that response. That matches how the other paths replace the whole list each time.

A test should pin down several things. Toggling edit mode swaps the label, the settle bar and the delete button as before. Select-all marks only status-1 items, and cancelling it clears every item. A single-item toggle inverts `select` for the right position. After a spec change, the adapter's `ids` equals the response's sku ids, and mutating it does not change the response object. A check that the external caller can set `carItem`, `afterSkuId` and `max_amount` and that the spec-change flow then uses those values would cover the widened fields.